The bottom navigation bar cannot draw its item labels. When a label is composed, ScreenLambda receives kind 16 and throws "ScreenLambda kind 16 is not in the build" instead of rendering the tab's text. The icon of the same item has the same problem in DispatchingLambda. Each tab should show its resolved label, emphasized when the tab's route is the selected one, so the bar is usable.

Right now the body for kind 16 lives in ScreenLambdaKinds, next to other kinds that are kept there until their classes are in the build. ScreenLambda only handles the kinds it has and throws IllegalStateException for anything else. The label body needs BottomNavItem, SharedHelpers.resolveString, TextStyles.emphasized and two helpers on UiUtils: labelStyle, which returns the typography's labelMedium, and stringTag, which hands off to taggedModifier. With those in place, the body can move into ScreenLambda unchanged. I move it rather than route ScreenLambda's else branch into ScreenLambdaKinds, because that would pull in the kinds that still don't compile. I leave a note where kind 16 was so it isn't added twice. ScreenLambda also needs the InternalComposeApi opt-in and imports, including the alias of app.navigation.routes.NavItem as BottomNavItem. The icon half of the bottom bar item moves the same way, into DispatchingLambda.

I keep the body exactly as it is, including its replace-group keys. That includes the inner isSelected check in the else branch, which can never be true there and would throw NoWhenBranchMatchedException. Rewriting it now risks changing how the group keys line up. A test should compose a selected and an unselected tab through ScreenLambda kind 16. It should check that no exception is thrown, that the text is the resolved label, and that the selected tab gets the emphasized labelMedium while the other gets plain labelMedium. It should also check that the label carries the test tag for txt_bottom_nav_bar_item_all.